The landing activity no longer builds against the updated shared helpers and models. The snackbar helper signature has changed, and the `response` values observed for the link-account and update-token codes are now logged with a cast to String, which can throw if they aren't strings. We want it compiling again and logging without crashing.

The `LandingPageAct` observers currently log `it.response as String` for code 3 (LINK_ACCOUNT) and code 2 (UPDATE_TOKEN). A hard cast throws a ClassCastException when the response is a parsed model or another type, and a null response would throw too, with a NullPointerException. The TOKEN branch just above already uses `toString()`. Using `toString()` for the other two branches makes them match and means the log line can't take down the activity. A null response then prints as "null" instead of crashing. The link-account branch still clears `oauthKey` after logging.

The update snackbar call passes `this` as the first argument to `snackBarWithAction`. The helper now takes only the root view, text and duration, so the activity argument goes. The rest of that update flow is unchanged: the indefinite duration, the restart action and `completeUpdate`. Another file now asserts non-null tokens with `!!`, so the token model's nullability probably changed too. Other callers of `snackBarWithAction` and other `as String` casts on `response` still need a look. A test should check that a non-String response on codes 2 and 3 logs without throwing.